The SQL builder classes still expose their generated query as a Java-style getter function, getQuery(). The query should instead be a Kotlin property, so builders read naturally from Kotlin and nested subqueries are composed the same way everywhere. The SQL they produce must stay exactly the same.

Right now SelectRowsFilterSelectedByTareSql overrides getQuery() as a function that builds its SQL string. It also embeds DeletedReferenceIdSubQuery by calling getQuery() on it, inside the log-side WHERE. The base abstraction is moving to a read-only query property, and the override has to follow, so I will turn it into `override val query: String get()` with the body unchanged. Using a getter rather than a stored val matters. The text depends on filterItems and the other constructor values, and every read should still build it fresh, just as the function call did. The nested DeletedReferenceIdSubQuery call becomes `.query` as well.

This has to be done in one pass across every subclass and caller: the sibling tare, task, lost, discrepancy and kit builders, plus any code that still calls getQuery(). Any straggler will fail to compile. A test should check that the generated SQL for a fixed set of inputs is byte-for-byte what it was before, including the empty filter and empty sorting cases that omit WHERE and ORDER BY.